The log management screen no longer builds once other parts of the project change. The empty-list callback is now assigned as a property on the recycler view. The active-call message query now has to be called with positional arguments rather than named ones. The screen should compile and behave exactly as before.

Right now the activity wires its empty-state handler through setEmptyCallback on the AdvancedRecyclerView. It also calls messageRepository.getActiveCallMessages with the named arguments subset, chatId and showUnreadCountOnly. Both calls depend on how those APIs are declared elsewhere, and that shape is changing in other files. The recycler view probably exposes emptyCallback as a Kotlin property now. The repository method is probably declared in a way that rejects Kotlin named arguments, for example a Java method or a changed signature. I need to check its current parameter order before passing values by position.

So I assign emptyCallback directly inside the apply block. I pass null, null, true to the repository in the same order as subset, chatId, showUnreadCountOnly. The risk is silently swapping the two nulls or misplacing the boolean, which would change which messages go into the exported log. A check worth keeping is that the export still asks for the unread-count-only flag set to true, and that an empty log list still triggers the activity's empty callback.